The landing screen's current-term refresh no longer builds against the current session and program-progress APIs. The student profile is now read from the session repository as a property rather than through a getter. The program-progress model's fields now carry the names the home screen's circular indicators already read, such as cusProgressCompleted and completedTerms. The refresh still uses the old accessor and the old constructor argument names. It needs to line up with those APIs so the landing module compiles again. The progress card must show exactly the same values as before.

Right now refreshCurrentTerm gets the pidm through sessionRepository.getStudentProfileEntity(), and falls back to an empty string when there is no profile. It builds ProgramProgress in two places. The success path uses named arguments: termNumber, overallProgressPercentage, termsCompleted, termsCompletedPercentage and daysLeftInTerm. The fallback path passes the term number positionally and names the rest the same way. The view model's other callers are switching to the studentProfileEntity property. The composables that turn ProgramProgress into circular indicator data read cusProgressCompleted and completedTerms. So the old argument names no longer match the model, and this file is what breaks the build.

The fix is purely a rename at the call sites. The pidm lookup becomes sessionRepository.studentProfileEntity?.pidm.orEmpty(). The ProgramProgress arguments become currentTerm, cusProgressCompleted, completedTerms, progressTermPercentage and daysOrWeeksRemaining. I could have switched everything to positional arguments so future renames can't break this code. But the success path sets seven fields of similar types, several of them Ints. Positional Int arguments invite silent swaps, so I keep named arguments. In the fallback path I leave the first argument positional, since it already sits in the term slot.

None of the computations change. Credit-unit progress is still progressCuPct times 100, truncated to Int and capped at 100 by the takeIf. Term percentage still uses integer division and still returns 0 when totalTerms is zero. Days remaining still comes from calculateDaysLeftForTerm on success and from calculateDaysLeftForTermByEndDate on the fallback path. A missing profile still produces an empty pidm rather than skipping the request. The analytics event logs programProgress.toString(). The logged keys will probably now show the new field names, and anyone reading those logs should know.

Tests should pin down the values rather than the names. With 3 of 8 terms the term percentage should be 37. Zero total terms should give 0, not a crash. A progressCuPct above 1.0 should cap at 100. A null profile should call getCalculatedProgramProgress with an empty pidm. The fallback branch should produce zeros for every progress field while keeping the term number and dates. I still need to check for other ProgramProgress constructions elsewhere in the project.